The full-screen wallpaper screen misbehaves whenever the wallpaper is not fully available. If the download fails, the progress dialog stays up and the user is told nothing. Tapping apply before the image has loaded can crash the screen instead of showing an error. Saving a wallpaper that is not in the disk cache downloads it on the main thread. The media scanner is also not told about the saved file properly, so it may not appear in the gallery right away. Saving and applying should fail visibly and cleanly, and never block or crash the UI.

Today the image loader's onLoadingFailed callback only reads the failure reason and throws it away. If a download fails while the progress dialog is showing, the dialog never closes and `downloading` stays true, so the screen looks stuck. I'll dismiss the dialog and clear the flag when `downloading` is set, then show a Snackbar with `wallpaper_download_error`. That way the user knows the download failed and can try again.

The apply path runs an AsyncTask whose doInBackground compresses `scaledBitmap` into a cached PNG and builds the source and cropped URIs. If the wallpaper is still loading, `scaledBitmap` is null. The catch block only handles IOException, so the resulting NullPointerException escapes the task. That catch block also calls Snackbar.make from the worker thread, which is the wrong thread for touching views. I'll return the empty list early when there is no bitmap. onPostExecute already returns when the list has fewer than two URIs, so I'll show the `wallpaper_error` Snackbar there, on the UI thread. That covers both the missing bitmap and the write failure with one message, and the Snackbar leaves the catch block. I'll also close the FileOutputStream in a finally block so a failed compress doesn't leak the stream.

saveWallpaper is called from the save button on the main thread. When the file is missing from the disk cache, it opens a stream and copies it, which can mean network I/O on the UI thread. I'll have it check Looper.myLooper() against the main looper and, if it is on the main thread, re-post itself with AsyncTask.execute. I prefer this to building a separate AsyncTask subclass because every caller keeps working unchanged and the body stays straight-line code. Once the method runs in the background, its Snackbars must go through runOnUiThread. That includes the "saved" message, which needs `cachedImageFile` to be final. The IOException/NullPointerException catch currently only logs. I'll have it show `wallpaper_error` as well and return, so we don't tell the media scanner about a file we never wrote.

The media-scanner branch compares `Build.VERSION.SDK_INT` against the doubles 4.3 and 4.4. API levels are integers well above those values, so the first branch is effectively never taken. The second branch then sends ACTION_MEDIA_SCANNER_SCAN_FILE with the directory, but that action expects a file. I'll compare against JELLY_BEAN_MR2 and KITKAT, and pass the saved file's URI on KitKat and later.

`wallpaperImage` is a public static PhotoView. That ties a view, and through it the activity, to the class after the screen closes. I'll make it an instance field. Anything that reads it statically needs a look, though probably nothing outside this activity does.

For tests, the existing save test has to wait for the file to appear, because the write is now asynchronous. I want a test that pauses the image loader, taps apply before the wallpaper has loaded, and expects the "could not be written" text to appear while the activity stays open. I also want one that clears the disk cache before saving, to prove the download runs in the background and the file still lands. A download-failure case probably needs the test host able to hold requests and return 404, so the failure callback can be exercised.